The group-editing code and the handlers around it are hard to read and maintain because the calls they depend on have meaningless names. The field manager's lookup by formula form is `for_`, a group/area pair hands back its group options through `fh()`, the group-reorder command is `iw.goto_`, and the top-N and bottom-N sort kinds are `do_` and `case_`. Reviewers cannot tell what a line does without tracing into the report-definition package. These should be given descriptive names across every caller, with no change in behaviour: same lookups, same error reporting, same group ordering.

Today `GroupEditor` resolves a group's condition field by calling `formulaSet.for_(condField.getFormulaForm())`. It does the same for a hierarchy's parent-ID field and again when it builds the group model. It reads the existing group spec with `ri.fh()` and `existingInfo.fh()`. To move a group it takes the entry out of the list at `fromIndex`, puts it back at `toIndex`, and then executes the command that `iw.goto_(reportDefinition, groupList)` returns. None of these names says what it does. Only the comments explain them, such as the one noting that a missing condition field is reported as FieldNotFound.

The cause is the naming in the report-definition layer, not anything in the logic. I want to rename the members themselves so that every caller reads well. The field lookup becomes `lookupFieldByName`, `fh` becomes `getGroupOptions`, the reorder command class becomes `ReorderGroupAreaPairCommand` with a `create` factory, and the `FieldKind` constants become `topN` and `bottomN`. Another option is to keep the old names and add descriptive wrappers next to them. I reject that because it leaves two names for the same thing, and the short ones would keep creeping back in.

In `GroupEditor` I will declare the reorder command's local variable as `ReportCommand` rather than the concrete class. `executeCommand` probably only needs the general command type, and `ReportCommand` has to be imported for that. The lookup still returns null for unknown names, so every null check and FieldNotFound path stays exactly as it is. That includes the argument arrays built from the formula form. I must not tighten or loosen those checks while renaming.

This is not confined to this file. `CrossTabObjectEditor`, `SortRequestHandler`, `RunningTotalHandler`, `PictureHandler` and `FieldSummaryEditor` all call `for_`, and `SortRequestHandler` also uses `fh()` and the two `FieldKind` constants. They all have to change together, or the build breaks. The declarations in the report-definition package change as well. After that I still need to search the rest of the project for remaining uses of these names, including any reflective or string-based references.

Tests should pin down that nothing changes in behaviour. An unknown condition field must still raise FieldNotFound with the formula form as its argument, before any command runs. The same holds for an unknown hierarchy parent field. Moving group A from index 0 to 2 in A,B,C must still produce B,C,A. Editing a group must still keep the old keep-together flags and take only the indent from the new options. Sort direction values 4 and 6 must still map to top-N, and the remaining values not converted by `EnumConverter.toSortDirection` to bottom-N.